The splash screen's logging writes the same tag as a hard-coded string in several places: when dumping intent extras, on a deep-link lookup failure, when handling a deep link, and in goToSplash. Every call should use one shared tag, so renaming or filtering is consistent and a typo cannot split the logs under different tags.

Right now SplashActivity passes the literal "SplashActivity" to Log.d when it prints each intent extra in onCreate. It passes the same literal to Log.e in the failure listener before falling back to goToSplash, to Log.i at the top of handleDeepLink, and to Log.e inside goToSplash itself. Each copy is independent, so changing the tag means touching every call, and a mistyped copy would quietly send some lines to a different filter in logcat. I want every call to read one TAG value instead. That is the usual Android convention, and it keeps the class name in one spot.

I still need to check that a TAG is reachable from this class, probably in a companion object, and that its value is "SplashActivity". If it is, logcat filters people already use keep working. If it isn't, I have to declare it with that value. The messages, log levels and control flow stay exactly as they are, including the goToSplash fallback after a failure. A test has little to check beyond the build compiling and the tag value staying "SplashActivity".